Picking a new avatar stalls when storage permission is missing. The user goes off to grant it and comes back, but the picture they had cropped is never uploaded. Today that upload happens only if permission is still denied, and it is given the wrong data. Once permission is granted on return, the waiting crop should upload.

In the activity-result handling of PersonalInfoPresenter, request code 3 is the return from the storage permission screen. Right now it calls uploadCroppedAvatar(data) only when hasPermission(READ_EXTERNAL_STORAGE) is false. That is the reverse of the check used for code 2. It also passes the permission result's intent, which holds no crop data at all. So a user who grants the permission gets nothing uploaded, and a user who denies it sets off an upload of meaningless data.

I'll flip the condition so the upload runs only when the permission is granted. Instead of using the incoming data, I'll pick up the crop that was held back when the permission request began, through resumePendingCrop(). That means the crop result has to be saved at the point where the code sends the user off to ask for permission, and that path probably needs a look. I also have to decide what happens to a saved crop if the user denies. It should most likely be dropped, or at least not uploaded. A test should pin down three things. Returning with the permission granted uploads the saved crop once. Returning with it denied uploads nothing. The code 3 intent's own data is never treated as crop output.